The patient screen's pager adapter returns plain fragments, so every place that forwards search text or refresh calls to the current page has to cast the result to PatientBaseFragment. A wrong page type would only fail at runtime. The adapter should hand back correctly typed pages so the compiler enforces this instead.

Right now PatientFragment casts adapter.getItem(...) to PatientBaseFragment in two places. One is the text watcher, which forwards the search text to the current pager item through searchKey. The other is the page-change listener, which clears the input, closes the keyboard and calls refreshData on the newly selected page. A comment even notes that the cast assumes every adapter page is a PatientBaseFragment. The cleanest fix is to have the adapter itself deal in PatientBaseFragment. That probably means making its page list and getItem return type PatientBaseFragment, using a covariant override of the base adapter's method. Then the casts here go away and a non-conforming page becomes a compile error. Suppressing the warning or checking with instanceof at each call site would only hide the assumption.

The adapter class needs a look and an update, along with wherever its page list is built. The text-watcher comment should be reworded too, since the cast it explains no longer exists. Behaviour should not change. A test should check that typing forwards the text to the current page's searchKey, and that switching pages calls refreshData on the selected page.